The salary screen's two requests, fetching the salary for a family and updating its percentage, dispatch through a call method named `C`, which is unclear to read. That name probably no longer resolves on the call type. The requests should go out asynchronously through the standard call interface, with the existing `ResponseCallback` handling unchanged. The same fix applies to the other presenters and screens that send requests through `ApiClient`.

In `SalaryPresenter`, both `getSalary` and `updatePercentage` build a UTF-8 JSON `RequestBody` with the token, `family_id` and, for the update, `percentage`. Each passes it to `ApiClient.getInstance().apiService` and calls `C(new ResponseCallback() {...})` on the result. The callbacks check `hasTarget()` before acting. `C` is an opaque name, and it is probably not a method the call type exposes under that name. The intent is clearly asynchronous enqueueing, so the correct call is `enqueue`. A synchronous `execute` would not fit the callback-based structure, and it would block the caller.

The change only replaces the method name. Request bodies, callback bodies and the `hasTarget()` guards stay as they are. The same `.C(` pattern appears across many presenters and activities, such as Feedback, Evaluate, Group, Publish, CreateRoom and WebViewActivity. All of them need the same replacement so the project compiles consistently. I still need to check that `ResponseCallback` implements the callback interface `enqueue` expects. A test should confirm that both salary requests are dispatched and that `onSuccess` and `onError` reach the view only when a target is attached.